The action bar helper class used by document settings screens (page columns, page background, trace settings, table insertion, slide transitions and others) has an opaque, numbered name, ActionBarController2. That makes its role hard to tell from ActionBarController3 and from the events interface. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PageColumnActivity, onCreate reads the column widths and spaces from the bundle. It then builds actionBarHelper as an ActionBarController2, passing the activity as both context and listener along with ActionBarKind.PAGE_COLUMN, and calls init(). The numbered name says nothing about what the class does and sits right beside ActionBarController3 in the imports, so readers confuse the two. I'm giving it a descriptive name, DocumentActionBarManager, as a pure rename. The constructor arguments and the following init() call stay as they are, so the setup itself does not change.

The rename has to be applied at every use site at once, or the build breaks. Several other activities need it too: trace settings, insert table, slide template, slide transition, slide animation list, page background and sheet currency. Each of them keeps its existing constructor form, including the four-argument variants that take a DocumentType and the call that passes null as listener. I'm leaving ActionBarController3 untouched, because it is a separate type that this class still implements. A successful compile plus a quick check that each screen's action bar still appears should be enough.